The album content-part class is named GroupAlbum2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that says it is a group-album content part. Every use across the app has to follow, with no change in behaviour.

In SelectGroupSaveTask, the code walks the items before the batch is sent. For each item that is an instance of GroupAlbum2, it casts the item, takes getPhotos, and calls LinkParser.prepareImageUpload on every GroupPhoto. The class itself extends ContentPart. Its no-arg constructor sets type 2, and NewsItem builds it from JSON part type 2. The name GroupAlbum2 probably echoes that type value, but it reads like a stray copy. I rename it rather than add a subclass or an alias, because an alias would keep both names alive. A plain rename keeps every instanceof check and cast exact.

The rename reaches FeedPublishSaveTask, FeedImageLayout, FeedLayoutFactory, NewsItem's parsing and its comment, FeedImageClickListener (the static toGroupAlbumPhotos), MessageListBuilder and FeedFlowImageItemContentView. Other references, such as reflection or serialized class names, still need a search. A check should pin down that type-2 JSON still becomes this class and that save tasks still prepare every photo.